The stored-procedure options panel handles non-Java routines badly in three ways. When the panel is made read-only, the DB2 package field can still be edited while the other fields are locked. The fenced setting is reloaded from the model only for Java routines, so non-Java routines can show a fenced state that does not match the routine. When saving, FENCED/NOT FENCED and THREADSAFE/NOT THREADSAFE are always written, even when those controls were never created. The panel should show and save only what it actually presents.

In the method that locks the panel, specificName and installJarName are made non-editable and fenced and federated are disabled, but db2Package is never touched. In a read-only view the package field stays editable. I'll add a null-guarded setEditable(false) for it, the same way the neighbouring fields are handled.

In the load path, the Java branch already reads attribute 6 into fenced. After it comes a second load with a comment that says it "repeats the same load with the same condition", guarded by tab.getEditor().isJava(). Because of that guard, non-Java routines never get fenced set from the model. I'll drop the isJava() test and keep the rest of the condition: bForce, or fenced being non-null and disabled. The load then applies to every language, and I'll reword the comment to say so. For Java routines the value is simply loaded twice, which does no harm. One edge case: when bForce is true and fenced is null, the block still calls setFencedSelected. I need to check that the setter tolerates a null widget.

When saving, isFencedSelected() and isFencedThreadsafeSelected() decide what is written, and both are always written. If the controls were never built for this routine type, the model gets a default such as NOT FENCED. I'll wrap each write in a null check on fenced and threadsafe respectively, so an absent control leaves the model value alone. A test should cover three things: a non-Java routine marked FENCED loads with fenced checked; saving without a threadsafe control keeps the stored threadsafe value; and db2Package is non-editable once the panel is locked.